Several composable render functions in UiHelpers (the stats pill, the stats pill button, the labeled icon and the trip ETA) cast the incoming composer to ComposerCore. The composer type has been consolidated, and related UI code now works against ComposerImpl. These four functions should use the same composer type as the rest of the codebase, so they keep compiling and rendering as before and a single composer implementation is referenced consistently across the UI helpers. Their restart-group behaviour must not change.

Each of renderStatsPill, renderStatsPillButton, renderLabeledIcon and renderTripEta begins the same way. It takes a ComposerApi, casts it to ComposerCore, opens a restart group with a fixed key, and then computes a dirty mask from changed and changedInstance or changedBoolean calls. The trouble is that ComposerCore is no longer the type the rest of the UI code agrees on. DialogComposables is moving its casts from ComposerKt to ComposerImpl. DrawingUtils and AppUiUtils are being moved onto ComposerDefaults.EMPTY and ComposeNodeHelpers.setCompositeKeyHash, and they already call methods on a ComposerImpl instance. Leaving ComposerCore here would keep a second composer type alive in just this one file.

The smallest fix is to change the cast target and the local variable's type to ComposerImpl, and touch nothing else. I could widen the parameter type or drop the cast and call through ComposerApi. I don't want to, because the bodies use methods such as startRestartGroup and changedBoolean, and I'm not sure ComposerApi exposes them. Keeping the cast matches what DialogComposables does.

The restart-group keys, the bit arithmetic in the dirty masks and the 0x93 skip check in renderLabeledIcon all stay exactly as they are. The rest of each body probably also calls methods like endRestartGroup, skipToGroupEnd or updateScope, so I still need to confirm that ComposerImpl provides every method these functions call with the same signatures. I also need to check whether any other part of this file names ComposerCore or the old empty and key-hash helpers. A test should render each helper twice with the same and then different inputs, and confirm that skipping and recomposition behave the same before and after the change.